The database's DAO accessors are named confusingly. `bookkeepingObjectDao()` returns the ledger entries (bills), while the counterparty objects sit behind `bookkeepingDao()` or `ledgerObjectDao()`. Tests and the backup exporter are easy to misread and easy to wire to the wrong table. Each accessor name should say which table it serves, and every caller should use the accessor that matches.

In the entry editor test, `BookkeepingDao` is built around `container.database.bookkeepingDao()`, and the saved bills are read back through `bookkeepingObjectDao().findByOwner`, then cast to `AccountSession`. So the accessor whose name says "object" actually returns entries. Meanwhile objects are reached through `bookkeepingDao()` in some places and `ledgerObjectDao()` in others, and `recordDao()` also appears for entry inserts. The cause is that the names no longer match the tables. My plan is for `bookkeepingObjectDao()` to mean the counterparty/object table and `ledgerEntryDao()` to mean bills. Renaming the accessors on the database class breaks every caller at compile time, which is better than quietly redefining behaviour behind the old names. In this file that means `BookkeepingDao` wraps the object accessor, and the bill lookup uses the entry accessor.

The other callers need the same swap. That includes the object sheet, ledger record tab, account screens, object page and ledger services tests, plus `LedgerBackupExporter.loadPayload`. The exporter matters most, because swapped names there would export objects as entries. The existing assertions already fix what must hold: exactly one saved bill with amount 1250, and the shop's id matching the entry's `objectId`.